Two calls in JobhubApi build URLs that repeat an API path prefix that the base domain constants already carry. The company-weibo edit URL has an extra "/api/1/", and the Sina email lookup has an extra "/api/". The requests go to wrong paths and fail. Both endpoints should resolve under the same versioned base as every other call in this class.

Most other URLs in JobhubApi append a bare relative segment to JOBHUB_API_DOMAIN_V1, such as "jobhub/city/hot" or "jobhub". That tells me the V1 constant probably already ends in the versioned API path with a trailing slash. URL_API_GET_COMPANY_WEIBO breaks this pattern: it appends "/api/1/company/?/edit" to JOBHUB_API_DOMAIN_HTTPS_V1. getSinaEmail does the same, appending "/api/user/sina_email" to JOBHUB_API_DOMAIN_V1. The result is a doubled slash and a duplicated API prefix, so the server sees a path that doesn't exist.

The smallest fix is to drop the duplicated prefix and leading slash, leaving "company/?/edit" and "user/sina_email" to match their neighbours. I don't want to touch the base constants, because every other endpoint depends on them. I should check that JOBHUB_API_DOMAIN_HTTPS_V1 really ends the same way as JOBHUB_API_DOMAIN_V1, since it is a separate constant. The "?" placeholder in the company URL is kept as is. Whatever fills it in still needs a look to confirm it substitutes the id there. A test should build both requests and assert the exact final URLs: a single version segment and no "//" after the host.